The weighted before/after decision in AdDelay works, but it is hard to read. The two parsed weights have meaningless names and the return wraps a comparison in a redundant ternary. I want it clearer for maintainers, with the draw behaving exactly as it does now.

The method splits the weight string on an escaped pipe. When there are exactly two parts, it parses them into index0 and index1, and it returns true if parsing throws NumberFormatException. It then draws new Random().nextInt(index0 + index1) and compares the result with index0 through "? true : false". The names suggest array positions, but the values are the relative weights for showing the ad before or after. The comment about "3|1" already explains them that way, and the code does not.

I am renaming them to beforeWeight and afterWeight and returning the comparison directly. This is a pure readability change, so it must not alter bounds. The draw stays strictly less than beforeWeight, which gives 3 of 4 outcomes for "3|1". A test should pin that distribution, roughly 75% true with a seeded or mocked Random if possible. It should also check that a non-numeric part still returns true. In a related cleanup, the String casts on adGapMap lookups in AdCtrlManager go away.